When a press on the voice-reason button is cancelled (for example, the gesture is taken over by the system), the refusal screen keeps the wake lock, so the screen never sleeps. The screen also still shows the voice option as chosen. A cancelled touch should let the screen sleep and bring back the earlier refusal choice. With no earlier choice, committing should still give the "reason cannot be empty" message.

Today the touch listener on the voice button acquires mWakeLock on ACTION_DOWN. Every failure path in that branch, and ACTION_UP, releases it after checking isHeld. The default branch, which catches cancel and any other action, only calls discardRecording on mVoiceRecorder. Because of that, a cancelled gesture leaves the lock held for as long as the activity lives. The down path also changes the shown refusal choice and the visibility of mRefuseReasonEt, and nothing undoes that on cancel. So the UI probably still suggests that a voice reason is pending. I'll release the lock in the default branch with the same isHeld guard used elsewhere, then call resetRefuseOption to redraw the previous choice.

In resetRefuseOption's switch, the default case does nothing today. For a flag outside the named cases, I'll make it re-select mLastFlag so the earlier radio state is shown again, not left stale. I'll also update the comment near acquire() so it lists the cancel path as a release point.

A test should press down on ll_voice, let it run briefly, and send ACTION_CANCEL. It should then assert that the latest wake lock is not held, and that tapping commit gives the empty-reason toast.